Several methods on ShopifyRequests are named after something other than what they do. queryCustomer renews a customer access token, fetchWithCache loads shipping rates, applyDiscount sets the checkout's shipping line, and createCheckout creates a customer access token. Callers and tests read wrongly because of this, and it is easy to call the wrong method. The methods should carry names and docs that state their real purpose, with no change in behaviour.

In ShopifyRequests, queryCustomer takes a parameter called cursor, but every caller passes a customer token. CartSession renews the signed-in customer's token this way, so I'm renaming it renewCustomerToken and calling the parameter customerToken. fetchWithCache runs the shipping-rates query with retries, and its callers in the shipping screen, AddressSaveCallback and ReviewActionRunnable all expect rate lists back, so it becomes fetchShippingRates. applyDiscount receives a ShippingRate and the test checks the checkout's shippingLine handle, so it becomes updateShippingLine. createCheckout takes an email and password, so it becomes createCustomerAccessToken. buildRequest also gets readable parameter names, checkoutId and currency, and its doc says it records the currency. I'm renaming instead of adding wrappers under the old names because keeping the old names would keep them misleading.

Only names, docs, imports and one node definition change. The renamed methods' bodies stay the same apart from names, and that includes fetchShippingRates still reporting false to its callback when there is no checkout. Every Java caller has to move to the new names, including tests like this one and the reorder test. Some import and node-definition cleanup in the same file probably needs a build check too. The existing tests should still pass under the new names: the rates test still applies the first rate and sees its handle on the checkout, and renewing a token the shop has dropped still reports failure.